Opening a photo in the browse viewer closes the whole app as soon as the image finishes loading, so nobody can look at photos. Loading an image, playing a live photo's video or hitting a load error should only release this screen's loading session and leave every activity open. The viewer has also drifted away from its file contract, its presenter and the helpers it calls: the method names no longer line up, so the screen does not build against them. It needs to match them again while keeping its current behaviour.

The viewer calls releaseSession() from many places: when the live video starts playing, right after playVideo sets up the player, in both error callbacks, and when the original image is shown for a non-live photo. The activity has no releaseSession of its own, so every one of those calls goes to BaseMVPActivity.releaseSession. That method finishes every activity. As a result, the first successful image load closes the app. The fix is to override releaseSession in this activity and call SessionManager.getInstance().releaseWakeLock(). That matches what clearCacheIfActive does for this screen's session, so every existing call site keeps its meaning without being edited one by one. I considered changing the base method, but other screens may rely on it, and that still needs a look. The override keeps the fix inside this viewer, and a short comment on it explains why it exists.

The second half of the job is catching up with FileContracts. The View interface now declares setDeleteState, hideLoading, showLoadError, showVideoPath, showOriginal and showDetail. The @Override methods here still carry the old names (onDeleteResult, onDetailError, onFileError, onVideoPathReady, onOriginalLoaded, onDetailLoaded), so I rename them and leave their bodies as they are. On the presenter side the names become setFileList, currentFile, moveNext, movePrevious, shareCurrent and loadOriginal(Context, FileDetail). loadOriginal used to be the one-argument call that asked for a live photo's video; that call is now loadVideoPath. Calls to calculateScale and loadVideoPath are not in the FileContracts interface, so I should confirm that PhotoBrowsePresenter actually exposes them. The delete-confirm handler used to call deleteCurrent. Besides shareCurrent, the contract's only action that takes an Activity is openCurrent, and I need to check that it really performs the delete before I wire the confirm handler to it. If it opens the file instead, confirming a delete would do the wrong thing.

The helpers and callbacks move as well. The logging runner becomes LazyLogger.log. Transition now comes from Glide's com.bumptech.glide.request.transition package, as it does in the presenter. VideoScaler.scaleVideo becomes scaleFit, and setAutoPlay becomes setStartOnPrepared. SessionManager.release becomes releaseWakeLock, and cancelPending becomes releaseAll. The application accessor changes to getGlobalViewModel().getFileDetails(), which matches the fragment that now fills it with setFileDetails. The download callback mpaia becomes onDownloadResult, setLocal becomes setExistsInLocal, and the press callbacks become onPress and onUplift. I also update the comment that refers to onPressUp.

The live-photo download now goes through createCompositeDownloadTask and passes getLiveVideoLength() where the md5 used to go. The plain download uses createDownloadTask. Long.parseLong(fileDetail.getSize()) stays as it is. It still throws NumberFormatException on a size that is not a plain number, and the presenter now parses the same string in the same way.

There are edge cases to keep in mind. The files list from the shared LiveData may still be null. currentFile() can return null, which the download path checks but onActivityResult does not. The refresh button and showDetail both call releaseAll before reloading, so stale results should not land on the new photo. Wi-Fi loss still closes the viewer only for remote files, and onPause still stops any live video.

A test should check three things. First, that loading an image, starting playback and the hideLoading and showLoadError callbacks leave the activity and its back stack open, and that releaseSession reaches releaseWakeLock. Second, that sliding past either end of the list shows the no-more-data toast when moveNext or movePrevious returns false. Third, that a successful download hides the download button, shows share and marks the file as local.